The page-size fields in the paging activities have numbered names such as pageSize10, pageSize11, pageSize4, pageSize6, pageSize2, pageSize3 and pageSize5. The numbers mean nothing and make the code harder to read and search. Each field should just be called pageSize.

In SecondaryCategoryActivity, the private field pageSize10 (20) does two jobs. It is sent as the page length to getCertificatedBrandList. After the reply, a resultLen below it sets loadState to reachEnd, and otherwise to loadingSuccess. The trailing number in the name is unclear. Each activity keeps its own private field, so there is no clash that would call for a distinct name, and a plain pageSize reads better. I am renaming in place and keeping the field per class. Moving it to a shared constant on JsonSwipeBackActivity would not work, because the values differ: AnswerListActivity uses 40 and the others use 20. BlueprintDetailActivity also extends BaseActivity instead.

The rename has to reach every use in each class. That means the request call, the reachEnd comparison and comments that name the field, such as the ones in BlueprintListActivity, AnswerListActivity and MerchantHomeActivity. Values and paging behaviour do not change. A test could still check that a short page sets reachEnd and a full page keeps loadingSuccess. I should also search for leftover numbered names in the other files that change.